The view model producer classes in LocationFragment, and in the other fragments and store helpers built the same way, implement the unclear interface db.a_2 and expose their callback as b(). They are handed to androidx's createViewModelLazy and similar helpers, which expect Kotlin's standard no-argument function type and call invoke(). The producers should be ordinary Kotlin zero-argument functions, so these helpers accept them directly and readers can see what they are. Behaviour must stay the same: the factory and the store are still resolved lazily, each time the producer is called.

Today LocationFragment builds a FactoryProducer in its constructor, plus the nested FragmentProducer and ViewModelStoreProducer classes. Each extends kotlin.jvm.internal.Lambda with arity 0 but implements db.a_2 and overrides b(). ViewModelStoreProducer holds an ownerProducer typed as db.a_2, calls b() on it, casts the result to ViewModelStoreOwner and returns getViewModelStore(). LoginFragment passes producers of this shape straight into createViewModelLazy, which takes Kotlin's Function0. So the project is probably only consistent if db.a_2 really is Function0 under another name, and that needs a look. Either way, naming the standard interface removes the guesswork.

I am switching every implements clause, field type and constructor parameter from db.a_2 to kotlin.jvm.functions.Function0, and renaming b() to invoke(), including the inner ownerProducer call. I am not wrapping these classes in adapters, because that would keep two parallel function types alive. I am also leaving the Lambda base class and super(0) as they are. The lazy reads must survive: FactoryProducer has to call getViewModelFactory() only when invoked, because onCreate() assigns the factory later, and the store producer must ask its owner on every call. The p8.e_2.h check and its "ownerProducer().viewModelStore" message stay unchanged.

This has to be done together across LoginFragment, MyProductListFragment, ViewModelStoreGetter and ViewModelStoreSupplier, and any remaining db.a_2 users need a search. Once the types change, a mixed state probably won't compile. A test should check that the view model created through the lazy uses the factory set in onCreate() rather than a null captured at construction. It should also check that it is scoped to the fragment's own ViewModelStore, and that a non-owner producer still fails with ClassCastException.